The charging indicator imports setVisibleOrInvisible from app.injection.nointernet, a no-internet feature package, though the helper is general UI code. The component should use the shared UI visibility helper instead. The shimmer must still start only while the indicator is shown.

ChargingIndicatorComponent collects viewModel.state while the lifecycle is STARTED. It calls setVisibleOrInvisible on the shimmer layout with visible set to whether the state is ShowIndicator. It passes a callbackIfVisible lambda that starts the shimmer animation. The helper comes from app.injection.nointernet, which ties a UI component to an unrelated feature package. I'm switching to ui.setVisibleOrInvisible, whose parameters are isVisible and after. Going by the name, after probably runs whether or not the view became visible. The old version had a visible-only callback, so to keep behavior I wrap startShimmerAnimation in a check that the state is ShowIndicator. That way the shimmer doesn't start when the view goes invisible. I still need to check the ui helper's real contract.

MonitoringTimeSelectionActivity moves to the same import. Its slider setup also changes from property assignment to setSelectedMinValue and setSelectedMaxValue, probably to fit the slider's API. Other callers of the old nointernet helper probably need the same migration before it can go. A test should pin two cases. For ShowIndicator, the layout is visible and the shimmer starts. For any other state, it is invisible and the shimmer is not started.